The sign helper page reports results to its caller through callback methods oddly named `onSuccess2` and `onFail2`. Every other sign and payment result listener in the SDK uses plain `onSuccess` and `onFail(code, msg)`. Callers should implement the page's callback with those same names, so one result handler reads like another. The page should still report each sign outcome exactly once.

Today `SignHelperActivity.CallBack` declares `onSuccess2()` and `onFail2(code: Int, msg: String)`. `finishWithSuccess` and `finishWithError` call them once, with `msg ?: ""` on failure. Before the call, each decrements `pauseCount`; after it, each clears the callback with `setCallBack(null)` and finishes. The "2" suffix has no meaning. It also sets this interface apart from `OnSignResultListener` and `AggregateResultListener`, which both use `onSuccess()` and `onFail(int, String)`. I rename the two methods to match. The bodies of the finish helpers stay as they are, so the at-most-once guarantee still holds: finishing ignores later results and the callback is cleared after one call.

While in `startSign`, I configure the module through property assignment: `sceneCode`, `channelCode`, `resultListener` and `resultCallback`. This replaces the setter calls and probably follows the module now exposing these as Kotlin properties. I still need to check that the module really has them.

Every implementor of `CallBack` elsewhere in the project has to be renamed too, or it will no longer compile, so I search for `onSuccess2` and `onFail2`. A test should drive a sign through the page and check two things. A failure must reach the caller once, with its code and message. A success must lead to the confirmation and then close the page.